On the vocabulary screen, tapping a word speaks it aloud. If the user leaves the screen (switches apps, locks the phone, opens another activity) and then comes back, the words no longer speak. The speech engine has been released while the screen was only paused, and nothing brings it back. Taps after resuming do nothing. Speech should still stop as soon as the screen leaves the foreground, so audio never keeps playing in the background. After the user returns, word taps should speak again for as long as the screen exists.

Right now onPause checks textToSpeech for null, calls stop(), and then calls shutdown(). The field is assigned only in onCreate. A pause followed by a resume therefore leaves the activity holding a TextToSpeech instance that has already been shut down. speakWords still calls speak with QUEUE_FLUSH on it, and that call can no longer produce sound. The field comment and the speakWords comment both describe the shutdown-in-onPause lifecycle, so they share the same mistaken assumption.

One option is to recreate the engine in onResume. That means a second OnInitListener path and a window after every resume where the engine is not yet initialised, all just to undo work done in onPause. It is simpler to match the engine's lifetime to the screen's. It gets created in onCreate and released in onDestroy, which already releases the AdView before calling super.onDestroy. onPause keeps stop(), so audio still cuts off when the screen goes to the background, but it no longer calls shutdown(). I'll put the shutdown in onDestroy after adView.destroy(), guarded by the same null check, because onDestroy can run before the field is assigned, just as onPause can. The field Javadoc, the onPause Javadoc and inline comments, and the comment in speakWords all need to say onDestroy instead of onPause. The comment that says onDestroy matches the ordering in onPause should probably be reworded, since onPause no longer releases anything.

A test should drive the activity through pause and then resume, and check that a word tap calls speak on a TextToSpeech that has not been shut down. It should also check that stop() is called in onPause and that shutdown() is called exactly once, in onDestroy.